The MP3 recorder leaks native resources when a recording ends, especially when it ends in an error. The microphone (AudioRecord) is not released, and if an exception is thrown partway through a recording, the LAME encoder is left open. Also, the paused, error and recording flags are changed from other threads, and the recording thread may never see the new values. The recorder should always free the microphone and the encoder, and it should reliably see stop and pause requests.

The recording runs on a background thread. It opens a FileOutputStream, calls encoder.initEncoder, starts audioRecord, and loops reading and encoding. It calls encoder.closeEncoder only at the end of the normal path, after the flush. The catch block reports the failure through the handler, and finally only closes the output stream. So any exception after initEncoder skips closeEncoder, and audioRecord is never released on either path. That probably keeps the mic locked, so the next recording can fail. The flags paused, error and recording are plain booleans. They are probably set from the UI thread and read in the loop, so without volatile the loop can keep spinning after a stop.

I'll mark those three fields volatile rather than adding locks, since they are single writes of independent flags. In finally I release audioRecord and set it to null. For the encoder I track whether it is open: a local encoderOpen becomes true right after initEncoder succeeds, and false just before the normal closeEncoder call. That way finally closes it only when needed and never closes it twice or before it was initialized. Tests should throw from a write mid-recording and check that the encoder is closed once and audioRecord is released. They should also check that a clean stop closes the encoder exactly once. Other code that reuses audioRecord after a recording probably needs a look, since it is now null.